The article list code in ArticlesFragment is hard to follow because its names say nothing. The list holding the part of each title after the dot is called `temp`. Locals are `tempContent`, `tempHeading` and `l`, and the click handler uses capitalised `Content` and `Heading`. The sibling fragments and activities have the same problem. I want these renamed to descriptive names so the next person can tell what each list carries without tracing the cursor columns. The split, rejoin, "----" and extras behaviour must stay exactly as it is today.

ArticlesFragment reads each cursor row into three parallel lists: `heading`, `content` and one named `temp`. `temp` is not temporary at all. It lives for the fragment's lifetime, the adapter reads it in getView to fill art2, and the click handler joins it back onto `heading`. Inside the loop, `tempHeading` starts as the full title from column 0 and is then overwritten with the text after the first dot. `l` is the dot's index. `tempContent` exists only to be decoded on the next line. In the click handler, `Content` and `Heading` look like type names. None of this is a bug, but a reader has to trace every use to learn what each list means.

I'm doing a rename only: `temp` becomes `titles`, `tempHeading` becomes `title`, `l` becomes `dotIndex`, and the handler locals become `articleContent` and `articleHeading`. I'll inline `tempContent` into `content.add(AdUtils.decode(c.getString(1)))`. I'm keeping the field name `heading`, even though it holds only the prefix before the dot, because the adapter's count follows it. Renaming it too would widen the change, and the comments already explain it. I'm also not changing the split logic. It would be tempting to stop a dot-less title from coming back as ".Intro", or to guard the null title. The comments document those results as current behaviour, so changing them belongs in a separate decision.

Edge cases need to come through unchanged. A null title still gives `dotIndex` -1, an empty prefix and a null entry in `titles`. A title with no dot still rejoins with a leading dot. "12. Unauthorized access" still splits into "12" and " Unauthorized access", keeping the space. Rows whose rejoined title contains "----" still do nothing when tapped. The extras keep their keys: "heading", "content", and "keyword" set to "comingFromFragmentsChapters". The comments that mention `temp` need to say `titles`, including the adapter's Javadoc about equal list lengths.

The same cleanup fits the neighbouring classes. In ChaptersFragment, `title` becomes `part_descriptions` and `chapters` becomes `chapter_ids`, while the "chapter" extra stays. In SearchFragment, `bool` becomes `matchFound`, and `tvContent` and the crossed `desc`/`content` locals become `tvTitle`, `title` and `description`. That lets me drop the comment explaining the swap. Chapter_Content and SearchFragment also lose their one-use decode temporaries, and Article_Content loses a redundant pair of parentheses. Other classes may still reference these names and need a check.

A test should pin down observable behaviour. For a row titled "12. Unauthorized access", the list shows "12" and " Unauthorized access", and a tap sends heading "12. Unauthorized access" along with the decoded content. A dot-less "Intro" displays an empty prefix and sends ".Intro". A row with "----" starts no activity. Counts stay equal across the three lists.